When a training plan's end date falls so soon that the required 75% coverage would force a start date earlier than the earliest plausible start date, the start-date picker misbehaves. The preselected start date can land before the earliest plausible date, and the list of selectable dates comes out empty, so the picker's selection keeps a stale value. The picker should always offer at least one valid date, and it should never preselect a date earlier than the plausible start. That way users with short windows can still schedule a plan.

Right now latestPossibleStartDate is just endTime minus daysOfPlanRequired. Here daysOfPlanRequired is the floor of weeksLength times MIN_ALLOWED_PLAN_PERCENTAGE, multiplied by 7, minus 1. If endTime is close, that value can fall before plausiblePlanStartDate. The when block checks the latest bound first, so closestValidDate becomes latestPossibleStartDate even when it sits before the plausible start. The existing comments admit both problems. totalDaysDifference then goes negative, the range 0..totalDaysDifference is empty, daysDisplayed and startDates stay empty, and selectedIndex keeps its old value.

The fix is to clamp latestPossibleStartDate so it is never earlier than plausiblePlanStartDate, using DateUtil.max over the two dates. I'm choosing this over reordering the when branches. Reordering would fix the preselected date, but the range would still be inverted and the picker list would still be empty. The clamp fixes both at the point where the bound is defined, and the branch order can stay as it is. In the degenerate case the difference is zero, so exactly one date is listed: plausiblePlanStartDate. upcomingMonday then resolves to that date whichever branch fires. The trade-off is that the 75% coverage rule is quietly relaxed in that case. I think that is acceptable, because the alternative is an unusable picker. I also need to update the two comments so they state the new invariant. I should confirm that DateUtil.max exists for this date type and returns the later of the two.

A test should cover an end date so close that endTime minus daysOfPlanRequired is before plausiblePlanStartDate. It should check that the computed start equals plausiblePlanStartDate and that exactly one start date is displayed. A second case should cover a normal window and confirm that upcomingMonday within the bounds is still chosen.